Updating a namespace's properties reads and converts the stored properties with its own copy of the lookup and conversion logic, separate from the one used when properties are loaded. The two paths can drift and disagree on what a namespace's properties are. Updates should see exactly what a load returns, and should report a missing namespace the same way.

Today `updateProperties` runs its own `namespaces.find(namespaceFilter(namespace)).first()`, throws `NoSuchNamespaceException` when nothing comes back, and builds the working map by checking whether the properties field is a `Document` and applying `String.valueOf` to each value. `loadProperties` repeats the same find-and-throw but reads the field with `record.get(FIELD_PROPERTIES, Document.class)` and converts it in its own way, which I still need to compare closely. Two copies of this logic are the real problem. I will split `loadProperties` into a lookup helper that returns the record or throws, and a static helper that turns a record into a string map. `updateProperties` will then use both, and it will read `stored` as a typed `Document` for the compare-and-set filter.

Edge cases: when the field is absent, `stored` is null and the `eq(FIELD_PROPERTIES, stored)` guard should still match, as it does now. A field that is present but not a `Document` used to give an empty map in updates. It now fails in both paths, as loads already do. The retry loop and the `updateOne` filter stay as they are. Tests should cover set-then-load round trips, updating a namespace that has no properties, the missing-namespace exception, and a retry after a concurrent change.